Resource lookups are inconsistent across the libraries. Each resource holder exposes a differently named accessor, such as getClassLoader, resourceBase, getResourceClass, getBase or getOwnerClass, and the packages also differ (res, resource). Every picture and i18n lookup should go through one uniform accessor, getResourceBase, so callers stop guessing.

PaletteTitleBar loads titlebar_small.png and close_icon_small.png through UtURL.getResource, passing DesignLibRes.getClassLoader() as the anchor. Other callers of the same DesignLibRes use DesignLibRes.get() or DesignLibRes.resourceBase() instead. The other holders are just as mixed: CubismProtoRes, MovieLibRes and CoreLibRes each have their own names, and some imports point at res or resource. DesignLibRes is being made a ResourceBase subclass in the resources package, with a static getResourceBase() that returns a single instance. Once that is in place, the old accessors disappear and every caller has to move over, this class included.

Here the fix only swaps the anchor argument. The resource paths and the image handling stay the same. UtURL.getResource probably needs an overload that takes a ResourceBase, and I still need to check that it resolves the same paths the class-loader form did. Otherwise the close icon's ImageIcon could come back null. A test should load both PNGs through the new anchor and confirm the URLs are non-null.